The splash screen no longer builds against the shared classes it depends on. Several of them have been reorganised: the string helper lives in a different package, the login request starts differently, the dialog factory now hands back a login dialog, and the request and result codes have been renamed. The splash screen also decrypts the scanned login result with its own placeholder key rather than the project's shared one. It should compile again and behave as before: logging in, showing the exit prompt, and filling the login fields from a scan.

Right now SplashActivity imports StringUtils from the download package and starts login with LoginRequest.execute. showExitDialog calls DialogFactory.createDialog and keeps a MessageDialog. onActivityResult compares against StatusCodes.REQUEST_CODE and RESULT_CODE, then decrypts the scan result with a literal placeholder string. All of these refer to shared code whose names have changed. The sibling activities are being moved over the same way: VODDetailActivity, PlayerActivity, MyTvFragment and BaseActivity between them switch to the util StringUtils, to LoginRequest.login, to the DialogFactory.a overloads and to TripleDes.DEFAULT_KEY.

So I'll switch the import to cn.drarito.util.StringUtils and start login with login(new SplashLoginCallback(this)). The exit prompt comes from DialogFactory.a(this, callback, true), typed as LoginDialog, which matches what VODDetailActivity does with the same three-argument call. The codes become StatusCodes.code101 and code102. The name a is unclear, but it is the entry point the other callers use. I could keep a splash-only copy of the key string, but BaseActivity already moves to TripleDes.DEFAULT_KEY. Using that same constant means every screen that decodes a scan result reads it the same way, instead of each carrying its own literal.

Nothing else in the file needs to change. The rest of the JSON handling and the loginDialog lookup stay as they are. A test should check that the splash screen compiles and starts a login that reaches SplashLoginCallback, that the exit prompt shows, and that a scan result with the matching codes fills in the username and password fields on the login dialog.